The item detail screen uses bare numbers all over for the attribute type: 1 for location, 2 for store, 3 for unit. It also handles the attribute-list result under request code 24. The other screens do the same, so the only thing tying these values together is a comment saying they must match. The meaning of each number should be readable right where it is used, and every screen should share one definition. Then adding or reordering attribute types, or changing a request code, cannot silently desynchronise the spinners, the result handling and the attribute editor.

Today ItemDetailActivity calls getAttributeSpinnerAdapter with literal 1, 2 and 3. It does this when it builds the location, store and unit spinners in onCreate, again in refreshLocationSpinner, refreshStoreSpinner and refreshUnitSpinner, and again in the price dialog's store and unit spinners. In onActivityResult it returns early unless resultCode is RESULT_OK. It then switches on requestCode, handles only 24, and switches on the integer that saveAttribute returns, with cases 1, 2 and 3 picking which spinner to refresh. A comment explains the code mapping, which shows the numbers don't carry their own meaning.

The real problem is that this mapping is spread across files. ListActivity, MainMenuActivity, ListActivityHelper and CategoryItemAdapter all hard-code the same integers. MainMenuActivity's editAttribute callers even carry a note that the value "must match the switch" elsewhere. A wrong literal in any one place compiles fine and just shows the wrong list. For example, a store spinner filled with units.

I'll give these values names, all in one place. The attribute types belong with the Attribute class, as ATTRIBUTE_LOCATION, ATTRIBUTE_STORE and ATTRIBUTE_UNIT. The attribute-list request code belongs with GroceryHelperApplication as ATTRIBUTE_LIST, since that is where saveAttribute lives. I could use an enum instead. But the values travel through Intent extras ("attributeType") and are returned as an int by saveAttribute, so an enum would force conversions at every boundary. Static final int constants keep the wire format and stay valid as switch case labels, because they are compile-time constants. The values must stay 1, 2 and 3, and ATTRIBUTE_LIST must stay 24. Otherwise the extras already passed around and whatever else consumes them would break.

In this file I replace every literal and rewrite the onActivityResult comment so it no longer lists numbers. The inner `if (resultCode == RESULT_OK)` check is redundant after the early return, but it does no harm, and I'm not changing behaviour here. The other screens need the same treatment at the same time. ListActivity's listType extra becomes MainMenuActivity.SHOPPING_LIST and INVENTORY_LIST. Its dialog ids become ListActivity constants like INVENTORY_LEVEL and CHECK_IN_SHOPPING_MODE, and the request code 23 becomes ITEM_DETAIL_NEW. Any file that uses Attribute.* needs the import. Places I don't touch yet probably still use literals and are worth a grep for stray 1/2/3 in attribute calls.

There is one edge case to keep in mind. saveAttribute may return a value outside the three types. The switch has no default, so nothing refreshes, same as today. A duplicate constant value would turn into a compile error in the switch, which is actually a useful safeguard.

A test should pin the constant values: location 1, store 2, unit 3, and the attribute-list request code 24. It should also check that a result delivered with each type refreshes the matching spinner and only that one. A quick instrumentation check should confirm that each spinner in the detail screen and the price dialog gets the adapter for its own attribute type.